The generated operation classes (UserTagsQuery and others like it) import okio.ByteString under the one-letter alias i. Their public overrides therefore declare parse(byteString: i) and composeRequestBody(): i. Anyone reading these signatures, or jumping to them from an IDE, has to look up the imports to learn that i means ByteString. The signatures should name okio.ByteString directly so the API reads clearly and matches the interface it implements. Behaviour must not change: the same overloads should parse and compose exactly as they do now.

In UserTagsQuery the file has `import okio.ByteString as i`. The alias shows up in five places: the two parse overloads that take a byteString, and the three composeRequestBody overloads. The parse overloads copy the bytes into an okio.Buffer and hand it to the source-based parse. The two composeRequestBody overloads without flags call OperationRequestBodyComposer.compose with false/true and either ScalarTypeAdapters.DEFAULT or the caller's adapters, and the third passes the caller's flags and adapters through. Nothing here needs the alias. Why the name i was chosen is unclear, and it buys nothing except hiding the type.

I could drop the import and write okio.ByteString in full, the way okio.Buffer is already written in the body. Importing ByteString plainly and using the short name is less noisy, though, and matches the other imports. I need to check that nothing else in the file is called ByteString, which would clash with the import. I also need to check that nothing in the file still refers to i after the rename. The sibling generated classes use the same alias: ProgramListCursorQuery, CancelMeetingMutation, AcceptRequestMutation and ProgramListInfoQuery. They should get the same treatment so the set stays consistent, and other generated operations probably need a look too. The stray comment text u.d_3 is out of scope here.

This is a type-alias rename, so the compiled signatures are identical and callers are unaffected. A compile check across the generated sources is the main guard. A small test should confirm two things. First, parse(composeRequestBody()-style bytes) still routes through the Buffer path. Second, composeRequestBody() equals compose(this, false, true, ScalarTypeAdapters.DEFAULT) for a sample UserTagsQuery.